Event logging in the editor goes through `jc.a_2.a().a.b(...)`, a call nobody can read. A reader cannot tell it sends analytics. Call sites such as the compare-touch handler should name the analytics singleton and its log-event method plainly, so the code explains itself and is easy to search. The events sent must not change.

In the touch handler, the compare action builds a Bundle with "session_id" and "image_id". It then logs "EDITOR_CLICK_COMPARE" through `jc.a_2.a().a.b(null, name, bundle, false)`, which goes through an instance getter, a client field and a method. The same chain appears in many editor and toolbar listeners. Each name in it is unclear, so the call site does not say it logs anything. I want each call to read as `Analytics.getInstance().client.logEvent(...)`, imported from `analytics`.

I keep the argument shape the same: a null first argument, the event name, the bundle, and false. That means only names change, not behaviour. I could add a thin static helper, but I rename in place so every call site keeps one form. Still to check: every remaining reference to `jc.a_2` elsewhere has to move together, or the build breaks. A test should confirm the compare touch still sends "EDITOR_CLICK_COMPARE" with the same bundle keys, before the binding null check runs.